The coach screen's click handler still refers to CoachActivity members under names that no longer match what the activity exposes, such as requestPlan, refreshDisplay, adopting, currentPlan, canAdoptPlan, placeSelector, resetPlanEdits, savedPlan and showPlan. It needs to use the activity's current members so the screen builds and each button does its job. The first button loads insights, the second generates a plan, and the third adopts the shown plan with a single request however often it is tapped. The fourth discards pending edits and redraws the saved day.

The handler switches on its index. Case 0 asks the activity to request a plan with true, and case 1 refreshes the display. Case 2 adopts the current plan. It returns early while an adoption or plan load is running, when no plan is shown, or when the activity refuses. Otherwise it collects every exercise id into a request and sets the busy flag before posting. It then disables the adopt and plan buttons and the place and equipment controls, shows the loading view, and posts to /api/coach/plan/adopt with a CallbackDispatcher tagged 12. Case 3 resets edits, clears the editing flag and redraws the saved plan if there is one. The activity's members have been renamed, and the same renames reach SwapChoiceListener, CoachResponseHandler and CoachRunnable. This handler is one of the call sites left behind.

I want to update the call sites rather than add alias members to the activity under the old names. Aliases would keep two vocabularies alive, and the sibling handlers already use the new names: plan, planningBusy, canPlan, isStale. So case 0 becomes loadInsights(true) and case 1 becomes generatePlan(). The adopt guard checks planningBusy, planLoading, a null plan and canPlan(). The place control is placeSpinner and the equipment control is equipmentButton. Both are probably plain Views, so setEnabled still applies, but I should confirm their types. Case 3 calls clearDiary(), clears checkInDirty, and redraws currentDay through showDay. I need to check that those members mean what their position in this handler implies.

These cases must keep working: a missing exercise.id still lands in the catch and drops the tap before any control is disabled. The busy flag is still set before posting, and a null currentDay still redraws nothing. A test should check that two quick adopt taps post only once. It should also check that adopting does nothing when plan is null, planLoading is set, or canPlan() is false, that case 3 with a null currentDay makes no showDay call, and that case 0 calls loadInsights with true.